The restriction summary section for a day slot still types its modifier as the project-local Modifier2. Other composables, such as the recipe belt, the restricted product components and the homepage clubs list, are moving to the standard Compose Modifier, and this class should follow. It should accept and produce the standard modifier type so callers can pass ordinary Compose modifiers without conversion, and the whole UI layer stays on a single modifier type.

RestrictionSummarySection holds a Modifier2 field and takes a Modifier2 in its constructor. When invoked, it passes that modifier through PaddingModifiers.paddingSymmetric with 16 horizontal padding. It then applies SharedComposeHelpers.testTag with "slotsAnnouncementSectionTitle" and stores the result in another Modifier2 local. The behaviour itself is fine. The problem is the type. Neighbouring composables are moving to androidx.compose.ui.Modifier, and a caller holding a standard Modifier can't construct this section until the field, the constructor parameter and the local use the same type.

The fix is to import androidx.compose.ui.Modifier and retype those three places. The padding, the test tag, and the severity choice (WARNING for a non-empty restrictions list, ERROR for an empty one) stay exactly as they are. I'm not adding an adapter between the two types, because the other files are switching wholesale. This only compiles if paddingSymmetric and testTag already accept and return Modifier, and I still need to check that. The code that constructs this section also needs a look, so it passes a standard Modifier. A test should confirm the test tag "slotsAnnouncementSectionTitle" is still found, and that the banner severity still follows whether the restrictions list is empty.